In the car replay detail screen, the branches that handle the start and end endpoint markers use throwaway names, marker1 and bundle2, for the newly added marker and its state bundle. These sit next to the method's own marker and bundle, so it is easy to confuse which object is being restored or destroyed. Rename them to describe what they hold, without changing behaviour.

In both the start-marker and "endMarker" branches, the code takes a History from the bundle and sets its address to startAddress or endAddress. It then adds an endpoint marker via MapMarkerFactory.createHistoryEndpointMarker (kind 1 or 2, z-index 990). It builds a second Bundle with "stop_mark_info" set to "stopMarkerInfo" and calls restoreState on the new marker with it. The names marker1 and bundle2 only make sense against the method's existing marker and bundle. Those are still read afterwards: the last branch checks bundle.getString("stop_mark_info") and calls marker.destroy(). With numbered suffixes, a reader can easily mix up the clicked marker and the one just created. I'm renaming them to endpointMarker and markerState in both branches. The same names work in both because each lives in its own block scope.

I'm not extracting a shared helper for the duplicated block, even though the two branches plainly invite one. That is a separate refactor, and I want this change to stay purely cosmetic. Nothing observable changes: same keys, same values, same z-index, same restoreState call. No other files are touched alongside this one, so there is nothing beyond it to check. No new test is needed. Existing behaviour — tapping the start or end marker shows an endpoint marker whose later tap destroys it — should still hold.